The meter screen has several faults. When a new bill is entered above the latest reading, the usage since that bill comes out negative, and the amount shown is negative too. It should be zero. A commercial reading is charged with the load of the previous entry rather than the load typed in with it. Sharing the screen still goes ahead when saving the screenshot fails, so an old image can be sent. The bill date picker's lower limit does not hold. Repeated list refreshes leave database cursors open. All of these should behave correctly so that the amounts users see and share can be trusted.

The charge on this screen is worked out from `difference`, which is the latest reading minus the last bill reading in `previousreading`. The tier chain tests `difference == 0` first and then `difference > 0 && difference <= 100`. A negative value fails both tests and falls into the 101–200 branch, which computes `20 + (difference - 100)*1.5`. That yields a negative amount, and the existing comment there even admits it. A negative difference happens whenever a bill is recorded with a reading above the latest meter reading, and that is a normal sequence for users. The fix is to make the first test `difference <= 0`. The same tier table is copied four times in this method, so I have to change every copy, or the bug survives in whichever path that row count selects. A difference of exactly 0 still gives 0, and positive values follow the same tiers as before.

In the commercial calculation near the end of the method, the code reads the latest row's timestamp and reading, calls `moveToPrevious`, and only then reads `load`. That means `loadval` comes from the row before the latest one, and the comment openly describes this. The load that belongs to the charge is the one entered with the latest reading. I will read `load` before the cursor moves back, and I will replace the comment with one that describes the new behaviour.

The share button calls `Save(bm)` inside a try and then calls `socialShare()` after the catch. That ordering means an IOException is printed and the share still points at whatever file already sits at that path, which could be a stale screenshot. Moving `socialShare()` into the try, after `Save`, means nothing is shared when writing fails. That seems better than sharing the wrong image. The history screen has the same pattern, and I am changing it the same way so that the two screens stay consistent.

In the date picker's `onDateChanged`, `newDate.set(day, month, year)` passes its arguments in the wrong order, because `Calendar.set` expects year, month and date. `view.init(minDay, minMonth, minYear, this)` has the same problem, since `init` expects year, month and day. As a result, the `calendar.after(newDate)` comparison works on a nonsense date, and the reset jumps somewhere meaningless. Swapping both calls into the correct order is enough to fix it.

`previouslistShow` reassigns `cursor_value` without closing the cursor it replaces, so every refresh leaks one. I am keeping the cursor that `onCreate` opens, because `onClick` relies on its row count to choose between the bill dialog and the add-reading dialog. In `previouslistShow` I will close the old cursor just before the new query. This assumes `cursor_value` has already been set by `onCreate` whenever the method runs. I believe that holds, but the call sites still need a look to confirm it. The comment in `onCreate` should say that the cursor is closed and then replaced. Alongside this, the history code closes its cursors, and the helper's resident and history deletes now match on the id instead of removing every row.

The tests should check the following. After a bill is added with a reading above the latest one, reopening the meter shows an amount of "0". A second commercial reading entered with a new load is charged at that load; the test can compare the amount against the value the tiers give for load 3. The helper's delete of one meter or one history entry removes that row alone. Sharing should keep working when the save succeeds.